The analytics event recorder the document capture flow depends on has moved to a new type, EventRecorder2 in analytics7. The capture component still asks its parent for the old recorder, so the capture screen no longer fits with the parent components and interactor factories that now hand out the new type. The capture flow should take and pass on the same recorder type as the rest of onboarding, so that it compiles and its analytics keep working.

DocumentCaptureComponent gets the event recorder from EvmeLioCaptureParentComponent in two places. One is the eventRecorder() override on the component. The other is a small EventRecorderProvider class that adapts parentComponent.eventRecorder() into a Provider with no caching. The result is held in eventRecorderProvider and given to the interactor factory. All of these are typed as EventRecorder. InteractorFactory now takes a Provider of EventRecorder2, and the parent accessor probably returns the new type as well. So the old typing no longer matches, and the component has to follow.

The fix is a plain type swap: the import, the field's generic type, the return type of eventRecorder(), and the Provider interface and get() return in EventRecorderProvider. I keep the names eventRecorder() and EventRecorderProvider unchanged, because other code binds to them by name and only the type moved. I do not add a cast or an adapter that wraps the new recorder as the old one. The sibling onboarding-status and profile-container components take the same direct route, and a bridge would only hide the migration. I still need to check that EvmeLioCaptureParentComponent really declares EventRecorder2, and that no other code inside this component still names the old type. A test should check that building the capture interactor through the component passes along the exact recorder instance the parent supplies.